When a customer returns to the online passport step, the passport number and TIN fields stay empty even though the server already holds both values. The user has to type them again before submit enables. The step should show the stored numbers and allow submitting right away.

Right now attachView launches a collector on userInteractor.userFlow() that ignores each user and only calls updateState(). The presenter never copies the stored passport number or TIN into its own state or into the view, so the fields stay blank and the submit button stays disabled until the user retypes both values. I want each emission to fill the presenter and the fields and then recompute submit state. A null user would have nothing to fill from, so I add filterNotNull. I move the per-user handling into a small collector class named UserStateCollector, given the presenter, rather than growing the lambda. That class still has to be written. It needs to read the fields from the user's personal info, push them to the view and then call updateState().

One edge case needs care. The flow keeps emitting for the whole presenter scope, so a later emission could overwrite what the user is typing. I need to check how often userFlow emits. The test should start from a customer whose personal info already has a passport number and TIN, then go from the name step to the passport step. It should check that both fields show the stored values and that submit is enabled without any typing.